The recognition thread reports recorder failures and interprets engine results using bare integers. The codes 0, 1 and 2 are passed with device-error events, and 211 and 214 are compared against engine return values. A reader has to remember or hunt down what each number means. The consumer of these events, the recorder controller, relies on the same numbers, so the two sides can drift apart without anyone noticing. I want every one of these places to use the SDK's named codes, so the meaning is visible where the code is used. Runtime behaviour must not change.

In the recognize thread, a device error is reported with a raw second argument. Recorder init returning -1 sends 0, an IllegalStateException on start sends 1, and readData returning -1 sends 2, in both the realtime loop and the voice-check path. The realtime loop also compares the engine result against 214, which sets the stop state and continues, and against 211, where anything else is logged as a recognize error. An existing comment already says that 0, 1 and 2 tell init, start and read apart, so these values are a contract with whoever handles DEVICE_ERROR.

I'll replace them with the names for those meanings. The device codes become RecognizerCallback.DEVICE_ERROR_INIT_RECORDER_FAIL, DEVICE_ERROR_START_RECORDER_FAIL and DEVICE_ERROR_READ_DATA_FAIL. The engine codes become HciCloudAsr.HCI_ERR_ASR_REALTIME_END and HCI_ERR_ASR_REALTIME_WAITING. I'm not adding local constants in this class. The controller matches on 0, 1 and 2, and both sides should point at one definition rather than restate the numbers. I still need to confirm that those constants resolve in this class, and that each one actually holds 0, 1, 2, 214 and 211 as used today. If any value differs, the switch in the controller would pick a different message.

The same cleanup has to happen on the other side, so the controller's switch and its init-failure path use the names. Its check for engine error 201 and the recorder-state comparison against 1 should use named codes as well. RecognizerCallback's retry loop on 18 gets the same treatment. A test should check that each failure point still produces the expected numeric code and the right message in the controller. It should also check that the realtime loop still stops on the end code and treats only the waiting code as non-error.